TextRowAdapter, the generic text-row list adapter, only accepts rows typed as HashMap<String, String>. The receipt-query and annual-inspection booking lists hold rows as Map<String, Object> or Map<String, String>, so each keeps its own near-identical hand-written adapter. TextRowAdapter should accept any Map list with any value type, so these per-screen adapters can collapse into it.

Today TextRowAdapter stores a List<HashMap<String, String>>. In getView it reads each keys[i] as a String and sets it on the matching TextView, with labels[i] in front when labels are given. Java generics are invariant, so a List<Map<String, Object>> or List<Map<String, String>> cannot be passed in. That is why ReceiptQueryAdapter and NSYYQueryAdapter each repeat the inflate, ViewHolder and setText code. The fix is to widen the field and constructor parameter to List<? extends Map<String, ?>>. That one signature covers both callers without forcing them to copy rows into HashMaps. Adding overloaded constructors would be the alternative, but it would not fix the element type stored in the field.

Because values are now Object, each one has to become a String. When there is no label, I call toString on a non-null value and pass null through. This avoids the NPE the old receipt adapter throws on a missing key. When there is a label, concatenation handles null the way the old NSYY code did and prints "null". After this, both subclasses only pass their layout, ids, keys and labels to super. A test should check that a Map<String, Object> row renders its values' toString, that labels are prefixed, and that a missing key does not crash.